The WallTest case that posts while the server is down is unreliable. Once GoalPlusServer is stopped, the configured server port is left free, so what a post attempt meets there is unpredictable. The test should keep modelling an unreachable server that refuses or drops connections, so that it reliably lands on the save-draft screen.

Today the test stops GoalPlusServer, clicks llPost, waits for the next started activity and checks that it is CommunitySaveDraft. After the stop, nothing holds the port from R.string.server_address. The client's attempt may then be refused right away, may hang until a timeout, or may hit something else that binds the port. Any of these makes the outcome depend on the environment instead of on the draft-saving logic. I want a fixed failure mode: something must own the port and cut every connection at once, so the client gets a fast network error.

I'll open a ServerSocket on that port, bound to 127.0.0.1, and run a thread that accepts each connection and closes it straight away. When the socket is closed, accept throws IOException, which ends the loop. I have to close this socket before startServer(), or the real server can't bind the port. The test should still show that a dropped connection leads to CommunitySaveDraft.